The movie-detail favourite code has misleading names. The repository's favourite flag is called loadingState and the API handle is called apiClient. Anyone reading the add/remove favourite toggle would think it depends on a loading spinner. Rename these so the code says what it does, with behaviour unchanged.

Today modifyFavStateCoroutine reads owner.loadingState to pick a call. If the movie is not a favourite it calls addFavorite, otherwise removeFavorite. After a NetworkResponse.Success it flips repository.loadingState. In MovieDetailFrRepository that LiveData is seeded to false in init, and checkFavCoroutine fills it from response.body.status. So it has always held favourite status, never loading status. The name is the only problem. Likewise the PostsRepository field apiClient holds an ApiService. Since the repository now exposes favoriteState and apiService, this function must follow: favoriteState in the condition and the flip, and apiService for both calls.

This is a plain rename, not new state, so the branching, the non-null assertion and the "only success flips it" rule all stay as they are. Whatever backs owner.favoriteState on the view model probably needs a look too, so it points at the renamed repository field. A test should pin down that a false state leads to an add call, a true state leads to a remove call, and only a success inverts the value.